Tone list rows now display an "Open" button whose label joins the row text in the tests. The My Tones test still expects each row to read as the bare tone name, so its row checks no longer match. Update it to expect the button's word.

Right now waitForRows in MyTonesTest idles until rowTexts(list) equals the plain names. It passes an empty list when no names are given and otherwise uses Arrays.asList(names). Rows now also carry the open button, and rowTexts probably joins each visible text with "|". A My Tones row should therefore read as the name, then "|", then the button's word, and the test currently waits on rows that never appear. The search and music tests hard-code "|Open" after their author field. Here I build each expected entry from app.getString(R.string.tone_open) so a wording or locale change doesn't break it. That needs app to be available in this test class, which I still need to confirm.

Building an ArrayList in a loop makes the empty case fall out naturally. Zero names gives an empty list, so the Collections.emptyList branch and both the Arrays and Collections imports go away. I keep exact list equality so row order and row count stay pinned, and add a short comment on what a row shows.